The shared-preferences helper class is called logIx, and its static methods have names like valueOf, values and AuthFailureError that say nothing about what they do. Call sites that read or write preferences cannot be understood. Rename them so every caller reads clearly.

The class over the "nfxpref" preferences file is named logIx. Its methods are valueOf for storing a string, values for reading a string, and AuthFailureError for storing a long. There is also an overloaded valueOf for reading a long with a default, and another valueOf taking just a Context that starts a background thread. Overloads that differ only in argument types hide the real operation. In EventSender, the sign-out check and the profile persistence both call logIx.valueOf, yet one reads a long and the other writes a string. I am renaming the class to PreferenceUtils and the methods to getString, putString, getLong, putLong, putBoolean, readAll and commitInBackground. Behaviour stays unchanged: only the names move.

A plain rename is better than adding wrapper methods with clear names. Wrappers would leave two names for every call and keep the confusion alive. Because the class is renamed, every importer must change too: logW, PinCache, the crash-report handler, DrmUtils, the service-environment setter, and probably other callers that still need checking. With the overloads gone, I have to choose each new name from the argument types, getLong versus putString, not from the old name. The existing tests should pass as before. A round-trip test of putString/getString and putLong/getLong, with defaults returned for a null context, would confirm that each call site was mapped correctly.